The sign-in two-factor screen's binding class, like its sibling sign-in, sign-up and forgot-password bindings, looks up its child views through a custom helper, ViewLookup.findChildById, instead of the standard AndroidX view-binding utility. The bindings should all use the standard library lookup, so the project relies on one supported mechanism rather than a private helper. That keeps them consistent with normal view binding and lets the custom lookup class eventually be dropped.

Right now the bind method in FragmentSignInTfaBinding resolves each child by numeric id through ViewLookup.findChildById: the first button, the code field, the full-screen toolbar, the submit button, the progress bar and the message text. Each result other than the toolbar view is cast to its widget type, and a null result breaks out of the missingId block. ToolbarFullScreenBinding.bind is then called on the toolbar view. Nothing about that control flow needs to change. Only the helper behind the lookup does.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id and also returns null when nothing matches, so the existing casts and null checks carry over unchanged. I'm not rewriting the lookups as plain rootView.findViewById calls. That would break the pattern shared with the other bindings, which are making the same move, including one that used a differently named helper, viewlookup.ViewFinder. The import changes from viewutil.ViewLookup to the AndroidX class. The ids themselves stay as they are.

Other binding classes in the package probably still reference the old helper and need the same edit. Only once none remain can the helper be removed. The build also needs the AndroidX viewbinding artifact on the classpath, which is worth confirming. A test should inflate the two-factor layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these ids still hits the missingId failure path rather than returning a partial binding.